When the app ships a newer content database, devices that already have an older copy keep using the old data: the stored copy never gets replaced by the bundled one. The version check is supposed to notice that the database on the device is older and copy the new one over it, but it never sees a mismatch. Users should get the current content after an update. Separately, the data queries should release what they open so repeated lookups don't leak resources.

In createDataBase, when the database file already exists, the code reads its version through getReadableDatabase().getVersion() and compares that with DATABASE_VERSION. The trouble is that getReadableDatabase is the SQLiteOpenHelper entry point: when it opens a file whose version differs from the one the helper was built with, it runs the upgrade path and then sets the file's version to DATABASE_VERSION. So by the time getVersion() returns, the file already carries the new number, the comparison always matches, and copyDataBase is never reached. The helper's onUpgrade probably does nothing useful for a copied-in asset, so the old rows stay.

I'll open the file directly with SQLiteDatabase.openDatabase on DB_PATH + DB_NAME in read-only mode, read its version, and close it before comparing. This is better than reordering calls or overriding onUpgrade to copy, because it never touches the helper's versioning logic and leaves the file free to be overwritten. Closing it before copyDataBase matters so no handle stays open on the file being replaced.

While here, each of the query methods walks its cursor into a list and returns without closing the cursor. I'll close it after the loop, outside the moveToFirst branch, so empty results are released too. A test should create the database once, empty the info table and set its version to 1, then build a fresh helper, call createDataBase and expect getInfoData to return the asset's rows again (3).